The step service has tests for counting steps, storing them and showing the notification, but nothing covers data sync. When a user asks for a manual sync, the steps recorded today should reach the server and be restorable from it. When Wi‑Fi comes on, the service should schedule a repeating sync, and that alarm has to start the service with the sync action rather than do something else. Regressions here would go unnoticed and could lose user data. I want a test that checks both behaviours against a local backend.

The existing tests start the service with a given sensor type, feed it simulated steps, and check the database rows and the notification. None of them touches the network side. That side has three parts: the sync command the service handles in onStartCommand, the upload through NetManager, and the Wi‑Fi state broadcast that schedules a repeat through AlarmManager. I only want to add coverage here, so the test file is the only thing that changes.

The test needs a real server to talk to. I plan to use BackendStandIn, bound to 127.0.0.1 on the port taken from HttpApi.SERVER. That way the client code runs unchanged and only the host resolution is local. NetManager is a singleton, and it may hold state from an earlier test, so I clear its "instance" field by reflection before use. The account comes from a real doRegister call on a throwaway phone number. The userId is read from the response JSON, and the user id and token are put into SharedPreferenceUtil the way a logged‑in client would store them. This is better than stubbing NetManager, because a stub would hide exactly the request and response handling I want to check.

The network calls finish on background threads and deliver results through the main looper. Robolectric does not wait for them on its own. So I add a small await helper. It polls a BooleanSupplier, sleeps 10 ms between checks, idles the main looper each time, gives up after 10 seconds, and then asserts the condition. Having a bound means a broken backend fails the test instead of hanging it. The final assertTrue turns a timeout into a clear failure.

For the upload, I start the service with TYPE_STEP_DETECTOR and feed it 10 steps. Then I send the sync action with sync_auto set to false, which is the manual case. I wait until getLastBackupDataTime is no longer 0, which is the signal that the backup finished. Checking that timestamp alone would not prove that data reached the server. So I clear the local database with deleteAll, call downloadServerStepData over the full range up to now, and assert that today's walk step value comes back as 10. That round trip is what pins the behaviour down.

For the Wi‑Fi path, I broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. Then I advance the main looper by 10 seconds, in case the service defers the scheduling. After that I take the next scheduled alarm from the shadow AlarmManager. The point is that the PendingIntent targets the service, checked with isServiceIntent, and that its saved intent carries the sync action. If the repeat ever became a broadcast or activity intent, or used a different action, the periodic sync would quietly stop working. The assertions catch that.

Edge cases: the backend has to be stopped even when an assertion fails, so the body goes in try/finally. The phone number must not clash with other tests that register accounts against the same stand‑in. The imports for AlarmManager, PendingIntent, WifiManager, the net classes, EncryptUtil, JSONObject, URI and BooleanSupplier come along with this.